The note popup menu code in this class doesn't match the popup-menu builder API the project uses. It assigns `layoutId`, `binder`, `action`, `styleRes`, `width` and `gravity`, and adds items and sections through a generic `add`. Other menus in the project already use the library's own names. These mismatched names are probably why the note menu and its sibling menus don't build. The note menu should keep its current appearance and behaviour: dark popup style, width from the 182sdp dimension, bottom gravity, same rows in the same order, and the same delete and widget actions. It just needs to be written against the real builder names.

The class has two construction paths. In the first, an item lambda fills an `ItemBuilder` with a layout, a view-binding callback built from `CategoryMenuCallback` with code 16 or 18, and a click action: `NoteDeleteAction` in one branch, `NoteWidgetAction` in the other. In the second, a section lambda adds five custom rows in a fixed order, and a popup lambda sets the style, width and gravity and adds one section. All of this uses the field names `layoutId`, `binder`, `action`, `styleRes`, `width` and `gravity`, and a single `add` method on both `SectionBuilder` and `PopupMenuBuilder`. Those names don't line up with what the builder exposes. The neighbouring note menu already writes `popupMenu.style` and `popupMenu.section(...)`, and another note item builder uses `layoutResId`. The cause is naming drift, not logic.

My fix is to rename every usage to the builder's real vocabulary and leave the values alone. The item fields become `layoutResId`, `viewBoundCallback` and `callback`. The popup fields become `style`, `fixedContentWidth` and `dropdownGravity`. `SectionBuilder.add` becomes `customItem`, and `PopupMenuBuilder.add` becomes `section`. I considered adding `add`-style helpers or alias properties to the builders so the callers could stay as they are. That would create two names for one thing, and the menus already on the library names would then disagree with the aliased ones. Renaming at the call sites keeps one vocabulary everywhere. The `$this$customItem`, `$this$section` and `$this$popupMenu` checks already name the real DSL entry points, which is further evidence for that vocabulary.

The risk is in semantics, not spelling. `width` has to become `fixedContentWidth`, meaning a fixed pixel width taken from `getDimensionPixelSize(R.dimen._182sdp)`. `gravity` has to become the dropdown gravity, still `Gravity.BOTTOM`. The comment says inserting or moving a call changes row positions, so the five `customItem` calls must stay in their current order with the same lambda arguments. The callback codes 16 and 18 and the `NoteWidgetAction` argument 4 stay unchanged. The same renames are needed in the other menu builders that share this API: the options menu, the priority menu, and the other note menu builders, which use variants such as `bind`, `layoutRes`, `onBind` and `onClick`. I should search the project for any remaining old names.

Once the build compiles, it confirms the names exist. A test should check the behaviour around them. Building this popup should give the dark MyPopUp style, a content width equal to the 182sdp pixel value, and bottom dropdown gravity. There should be one section containing exactly five custom rows in the current order. Picking the delete and widget rows should trigger their actions, and the bound views should use `item_app_option_menu`.